On the world select screen, each row puts the world name left of centre and both its level and endless buttons right of centre. The whole row leans right, and the endless button ends up crowding the right edge. I want each row (name, level button, endless button) balanced about the centre of the screen so the screen looks even and every button is easy to reach.

In loadResources, each world's row sits at 0.25 + w * 0.14 of the height. The levels and endless AnimatedElements are placed at 0.5f + 0.12f / aspect and 0.5f + 0.48f / aspect. Dividing by aspect makes those offsets height units, so the look is the same at any screen shape. Both buttons land right of the centre line, and the endless one lands far out, which is why the row leans right. I could rework the layout around the world name, but the simpler fix is to keep the two buttons about the same distance apart and slide both left. I put levels at 0.5f - 0.03f / aspect and endless at 0.5f + 0.34f / aspect. The gap changes only from 0.36 to 0.37, so the buttons keep their spacing, the name to their left, and the staggered SCALE_UP timing per row. The comment above the loop changes to match.

The world name is drawn somewhere else, so I still need to check that it follows the new level button position and does not overlap it. If it uses its own fixed x, it may need moving too. I should also check that whatever maps touches to these buttons uses the elements' positions rather than fixed numbers. A test should open this screen from the menu on a 16:9 screen, tap at the new level and endless positions for each world, and check that each tap starts the right mode. It should also check that tapping where the old endless button sat does nothing.